The fling callback chain in WingHybridEffectHandler is misspelled as "onFiling" and "processOnFiling". The misspelling spreads to every subclass override and caller, and it hides the link to Android's GestureDetector onFling. Spell it correctly everywhere and keep the behaviour the same.

Today the public chain method onFiling(velocityY) calls processOnFiling(velocityY) first. If that returns false, it forwards to nextEffect.onFiling. The protected hook returns false by default. The comment on onInterceptTouchEvent uses the same misspelling when it warns that these methods are not final. The scroll view's VelocityDetectorGestureDetector calls the handler's onFiling from its onFling listener. Nothing is wrong in the logic. The name is just a typo for "fling", and it makes the code harder to search and read next to the framework's onFling.

I am renaming both methods in place to onFling and processOnFling, and fixing the comment, instead of adding correctly spelled methods that delegate to the old ones. Keeping deprecated aliases would leave two override points for one callback. A subclass that overrides the new name would then silently never be called. Every subclass that overrides processOnFiling or onFiling still needs a look and must be renamed too. Otherwise its override turns into a dead method and the fling is no longer consumed. The scroll view call site has to use the new name. A test should check that processOnFling returning true stops forwarding, and that returning false passes the call on to nextEffect.